The shared dispatcher callbacks implement an unclearly named interface, j6.l_2, whose method d takes a j6.h_2 flags object, instead of ExoPlayer's listener-set callback. They should plug directly into ExoPlayer's ListenerSet "iteration finished" callback with its real flag set, so the analytics wiring stays type-correct and readable.

Today TaskDispatcher declares j6.l_2 and overrides d(Object, j6.h_2). That method casts primary to q_2, secondary to C0_2, and the object to AnalyticsListener. So it is really ExoPlayer's per-iteration listener callback hiding behind an unclear local interface, while the class already uses ListenerSet.Event directly. I will switch the implemented type to ListenerSet.IterationFinishedEvent and rename the override to invoke(Object, FlagSet). I will add the FlagSet import and drop the j6.l_2 import. The method body keeps its casts and logic. I am not keeping a bridge or adapter over j6.l_2, because that would leave two parallel abstractions.

SdkCallbackRouter has to change the same way, and so does every other implementer or caller of j6.l_2, along with any code that passes j6.h_2 instances. Those still need checking, including whether j6.l_2 and j6.h_2 can then be deleted. A test should register a dispatcher on a ListenerSet and check that invoke gets the AnalyticsListener and the FlagSet when an iteration finishes.